The interest-selection dialog reads the cached user through an accessor named `getUser_2()` on the app object. The name is unclear and says nothing about what it returns. The dialog should read the cached user through the app's clearly named user accessor, so the code reads plainly. Behaviour must stay the same: removing an interest, building the selected list, and saving the list all keep the cached user's categories in sync.

In three places, `MyInterestDialogFt` fetches the cached `UserInfoResp` from `NiujiApp.getApp()` through `getUser_2()`. The first is the success callback that removes a category. The second is where the selected categories are collected from `user.category`. The third is the success callback that saves the whole list. Each one null-checks the user, and where it touches the list it null-checks `user.category` too, before mutating or reading it. The only thing I want to change is where the user comes from. I am switching each call to `getUserInfo()`, which is probably being introduced or renamed on the app class in the same change, and leaving the null checks and list handling alone.

Before I do this, I need to confirm that `getUserInfo()` returns the same cached instance that `getUser_2()` returned. The dialog mutates the object in place. If the new accessor hands back a copy, the removals and replacements would never reach the cache. Other callers of `getUser_2()` elsewhere need the same rename, and that still needs a look. A test should add and remove an interest and check that the cached user's `category` list updates. It should also cover the case where there is no cached user and nothing fails.